The slider popup calls its NiftySlider and binding through short, unclear method names (d0, y0, x0, SliderBinding.inflate, setSelected), which makes the code hard to read. It should use descriptive names that say what each call does, and keep the same behaviour.

Right now SliderPopup caps socValue at 70 and pushes it into the slider with d0 and no animation. It sets the thumb text, registers a value listener through y0 that rewrites the thumb text as an integer, and hooks scheduleSend through x0. createContentView passes the inflated view to SliderBinding.inflate and sets the enabled state with setSelected from LauncherState.getInitialized(). The names hide what happens. StatusBarSettingsCard is moving to setValue, addOnValueChangeListener and addOnSliderTouchStopListener on the same slider type, so this file should follow the same vocabulary. Otherwise the two callers drift apart.

This is a rename only. The call order, the 70 cap, the layout id and the listener bodies all stay as they are. The binding methods I plan to call are SliderBinding.bind and setSliderEnabled. I still need to confirm they exist, along with setValue and the listener methods on NiftySlider, and that they behave like the calls they replace. A check should confirm the popup still starts at the capped value, shows the integer thumb text, and sends only when the slider is released.